JpDatabase's companion sits in a static field called `migrations`. It has nothing to do with migrations. It only opens and holds the single app database, so callers write `JpDatabase.migrations.getDatabase(...)`, which misleads readers. The companion should be reachable under the conventional `JpDatabase.Companion` name so Kotlin and Java call sites read naturally.

Today JpDatabase keeps a static final JpDatabaseCompanion in a field named `migrations`. The static block sets it up with the constructor arguments 8 and 0. Both getDatabase and getInstance delegate to it. The name suggests schema migrations, but the companion class's own doc says it opens the one database and keeps it in JpDatabase.instance. I want the field named `Companion`, which is what Kotlin users expect when reaching a companion from Kotlin or Java. I could have told callers to use the static getDatabase/getInstance wrappers. But several call sites reach through the field directly, so renaming it keeps them working with a one-word edit.

The rename affects every reference. That means LaunchActivity, FilterActivity, JpDatabaseTest, FilterActivityTest, and the KDoc on JpDatabaseCompanion that says where it is stored. Other uses of `migrations` probably exist and need a project-wide search. The constructor arguments stay as they are. JpDatabaseTest should confirm that `Companion.getDatabase` returns the same instance as `getInstance`.